The live (synchronised) auction hall goes stale while it stays open. A buyer who logs in and comes back to the hall is not greeted or named correctly. The favourite star can show one state while tapping it acts on another. When another member bids, the offered bid price does not move to the next step. The hall should follow the server and the current login.

Today onResume re-reads memberId, leveltype and isvip from the "share_data" preferences, but not the member's name. So memberName keeps whatever it held before the pause, and a buyer who logs in from the hall and returns is still treated by the old name. I read "name" there too. When the lot loads, the IS_FOLLOW check only swaps the iv_collect image. It never sets isFav, so the collect toggle probably works from a stale flag. I set isFav in both branches so the flag and the icon always agree.

The poller sets currentPrice from FINAL_PRICE but leaves bidPrice alone, so the price offered stays at the old step after someone else bids. I don't want to always overwrite bidPrice, because manual price steps set AutoGetNextPiceMark to false so the poll won't overwrite the buyer's choice. So I only update when that mark is true. With no final price yet, the offer is the start price. Otherwise it is the server's next price from plotsmall. The same treatment of isFav and memberName is needed in the ordinary hall, and of isFav and memberId on the lot detail page. Tests should cover logging in between pause and resume, and the next-step price being offered and accepted after a rival bid.